The record screens use misleading parameter and field names. What is called "seasons" actually holds region codes (na, eu, as…), and the value called "detailed" or "pubg_id" is really the mode. Readers misunderstand the data flow. Names and docs should say what the values are, without changing any behaviour.

In DetaileSelectRecordFragment.newInstance the first parameter is called detailed. The doc comment even has to explain that "detailed" becomes mode. It may be null or empty, in which case loadRecords takes the first type from the response. The caller in DetailedRecordFragment keeps a seasons array whose entries are matched against "na" and "eu" to pick region titles. DetailedActivity.createIntent passes a pubg_id under the "detailed" key. The names contradict the values, which is the whole problem. I rename the parameter to mode and shorten the doc to the null-or-empty rule.

I deliberately keep the bundle and intent keys "detailed", "seasons" and "select_season" as they are. Renaming them would require touching every reader in step, including initView and createFirstFragment, for no functional gain. The linked renames go in the caller fragment (regions, mode) and in the activity's createIntent, with comments updated to match. The first-tab-only mode behaviour stays unchanged. A test only needs to confirm that the arguments still arrive under the same keys with the same values.